Several helper names don't say what they do. The utility that returns a file's MIME type is called a "metatag" getter. In the login screen, the stored-user check is named as if it loads photos, and the change-password click handler has a generic name. Callers and tests are misled. Rename these so the names match the behaviour. Nothing should behave differently.

The helper in svUtils takes a path, replaces spaces with underscores, and takes the lowercased extension. It asks MimeTypeMap for the type and falls back to "image/jpeg" when none is found. Its doc comment already calls the result a MIME type, but the method is getMetatag. So in svMobileServer the upload path reads a value into lMetatag and passes it to svGoogleServer.saveMediaOnServer, where the name hides what the argument is. I'm renaming the method to getMimeType and the local to lMimeType. Both upload calls, the duplicate-entry branch and the no-previous-entry branch, then pass lMimeType. I'm doing a plain rename rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one thing. I'll search the project for any other getMetatag callers, because any left over would break the build.

In svLoginScreen, startPhotLoading really re-checks the stored user code on a worker thread, so it becomes startLoginCheck. getOnClickDoSomething builds the change-password listener, so it becomes getOnChangePasswordClick. Behaviour stays identical. The existing mimeTypesFromTheFileName test should call the new name and keep pinning the same cases: a path with a space giving image/jpeg, an mp4 giving video/mp4, and an uppercase PNG extension giving image/png.